The item action screen no longer lines up with the rest of the app. It still uses the old names for the midlet's background controller, for that controller's call that opens the audio or video viewer, and for the attached file's name. Picking an audio or video attachment, or sending a file from this screen, should behave exactly as before. That means the same viewer, the same screen ids and the same title and file name in the message. This screen needs to work with the names the rest of the code now uses.

Today ItemActionScreen reads `MainMidlet.getInstance().background` in five places. The first picks the screen id, 543 when a background controller exists and 541 otherwise. The others, in handleAction, decide whether audio or video goes through that controller's `show(...)` call and make that call. It also takes the page title from `disposable.file.name` and passes `content.name` to `controller.sendMessage`. Around this screen, the members it relies on are being renamed. Several other call sites are already moving to new names: cache calls, Navigator's `changeScreen`, the session's select-all and reset commands, `getSkinPath`. In this codebase the controller field is now `worker`, its open call is `updateRecord`, and the file's name lives in `fileName`, so this screen has to follow.

Elsewhere the renames are bridged partly with thin alias methods, such as Navigator's `switchTo` and `navigateBack` and ChatController's `createPage`. That won't work here. `background` and `name` are fields, probably, and a second field under the old name would be one more thing to keep in sync. Since the field reference has to change anyway, I'd rather change the `show` call to `updateRecord` at the same time than add an alias just for this screen. So I'm updating the call sites directly.

The main thing to get right is consistency. The comment near the screen id choice says it must match the branches in handleAction. So the null check for picking 543 or 541 and the null checks in the audio and video branches all have to test the same field. If only some of them move to `worker`, the screen id and the actual dispatch could disagree. Everything else stays the same: the snapshot and player support checks that throw with string 3011 plus the MIME type, the `BackgroundTask3.PLAY_AUDIO` and `PLAY_VIDEO` codes, the ids 543, 548, 549 and 12387, the `AppScreens.MEDIA_KEY` argument, and the fallback to `new DateTime()`. Any other users of the old `background`, `show` and `name` names still need a look.

A test should cover three things. With a worker present, an audio selection should get screen id 543, and a video selection should call `updateRecord` with `PLAY_VIDEO` and 543. Without a worker, an audio selection should get 541. In both cases the page title should be the file's `fileName`, and sending should pass that same name to `sendMessage`.